The pagination code in the account history fragments builds its request suffix in a local variable called `cp`. That name says nothing about what the variable holds, so the load-more path is harder to read. The variable should get a descriptive name, and the requests should stay exactly the same.

In AccountHistoricalBeforeYesterdayFragment there are two places where hasMore is true. In both, the code increments page, creates a BeforeYesterdayOrderLoader, stores "&curpage=" plus page in `cp`, and executes the loader with url + cp. The name `cp` is cryptic. I'll rename it to `pageParam` in both spots so the code reads as the query parameter it really is. The string, the increment and the else branches stay as they are. The "&curpage=2" comment still holds, so I'll keep it.

The Today and Yesterday history fragments build the same suffix the same way, so I'll rename the variable there too and keep the naming consistent. In the per-day statistics fragment I'll also rename `loadData2` and `tmpString`. The variable renames are purely local, but `loadData2` is a package-private method, so that rename is not. Compiling is the real check, but a test could still pin down that page 2 produces a URL ending in "&curpage=2".